The driver-app test sources tag their comments and KDoc with short codes such as A12, A9, B10, C8 and E1–E14. Nothing in the code defines what these codes mean, so they tell a reader nothing. The comments should stop carrying these codes and describe the tested behaviour in words alone. The wording should stay readable and no test should change.

In FromStartDriverServiceTest the class KDoc begins with "A12:". The comment above the block that restarts the main controller and taps the chat notification begins with "A12, A9:". The comment before tapping btn_read_news begins with "B10:". The sentences that follow each tag already say what is being checked: the service's answers to server pushes, the chat opening over Home from its notification, and a news item being marked read when the reader closes. The tags only refer to some outside numbering that the code never explains, so they should go.

The same tags appear across the sibling Robolectric suites (settings, trips, withdrawal, money) and in Program's beginShiftWithPlan KDoc, where "(C8)" sits inside the sentence. All of them need cleaning together so that no stray codes are left, and the remaining files probably still need a look. I am removing the prefixes outright rather than moving them elsewhere. After removal, each sentence should start with a capital letter and still read as a whole sentence. This touches only comments, so there is no behaviour for a test to pin down. The suites just need to compile and run as before.